The connection classes that the mail clients use name the same operations differently from client to client: realm-qualified credentials for two kinds of proxy, and the read timeout, each go through a different setter. The connection API is being brought to one consistent set of names, and this POP3 proxy client must use it so it still builds. It must behave exactly as before.

Right now SecureProxyClient sets up the connection in two places. In the first, when the connection is a SecureConnection, it passes the SOCKS user, password and realm through setSocksCredentialsWithRealm and the proxyUser4 credentials through setProxyCredentialsWithRealm. Both the secure and the plain branch call setReadTimeout(readTimeout) before connect. In the second, it wraps the existing socket in a ProxyConnection with the SSL context and sets the same two credential pairs again. The connection classes now have one naming scheme: setCredentials for the primary realm credentials, setAltCredentials for the secondary ones, and setSoTimeout for the timeout. The IMAP-side ProxySocket is moving to the same names, so it makes sense to follow the unified names rather than keep aliases or a per-client variant.

The risk is swapping the two credential slots. The proxyUser4/proxyPassword4/proxyRealm triple maps to setCredentials, and the socksUser/socksPassword/socksRealm triple maps to setAltCredentials. This has to hold in both the SecureConnection cast path and the ProxyConnection wrapping path. The null guards on each user/password pair and the order relative to connect() stay as they are. setSoTimeout is probably the same read timeout as before, but I still need to check that it keeps the old setReadTimeout meaning in the connection class. A test should check that each triple lands in the intended slot on both paths, that the timeout reaches the connection before connect in both branches, and that nothing is set when a user or password is null.